The click handlers in the motor vehicle licence re-issue screen take a parameter called paramView. It is a vague, generated-looking name that makes the code harder to read. Give these parameters plain, descriptive names that match the related business screens. Behaviour must not change.

Right now onClick and agreed in this activity both take a View named paramView. onClick switches on its id: the title back button calls finish(). agreed builds an intent for JSZActivityDriverLicenseInfo and starts it for a result under 39321. Neither method does anything with the parameter except, in onClick, read getId(). So renaming it to view is purely local. It cannot change dispatch or the result code. agreed is probably bound from a layout onClick attribute, which matches on method name and signature, not parameter names, so no layout change is needed.

The neighbouring check-data and send-message activities are getting the same treatment, with paramString and localView-style names also replaced by meaningful ones. I keep this file consistent with them and leave the logic, ids and request code alone. No new test is needed beyond confirming that the back button still finishes and that agreed still launches the info screen with the same extras and code.